Opening a recording in the GPS player can break when playback reports a position before it knows the video's duration (duration still 0). The whole track should then be drawn on the map instead of the player failing. Separately, releasing a watermark export that was cancelled before the transcoder reported the video must not fail either. Both cases happen while a video is still loading.

In GpsPlayerViewModel, getHistoryGps computes an index as a float ratio, position over duration times gpsModels.size, converts it with toInt, and then repeats that many times over gpsModels. With duration 0 and a positive position, the division gives Infinity, toInt turns that into Int.MAX_VALUE, and the loop runs past the end of the list and throws. The same happens whenever the position runs ahead of the duration. I clamp the count with minOf(index, gpsModels.size), so a position past the end scans the whole list. I prefer this to an early return on duration == 0. An early return would draw nothing, but a player that is already past the start has effectively reached the end of what is known, so the whole track is the right answer. When position and duration are both 0, the result is NaN, which toInt turns into 0, so that case stays empty. The comment above the function should also say what happens past the duration.

In PlayerRulesTest I pin this down with an Event whose duration is 0 and position is 40. The test loads the sample track, calls startGpsInfoParse(onShot = true), and expects exactly one onCoordinatePathChange carrying the full gpsModels. That full list probably holds because the sample has no empty fixes. I also add a call that builds a VideoWaterMark and releases it immediately. Whether release already copes with a transcoder that never reported still needs a look.